The private helper findBetween in BaseCharacterCol takes a parameter named `sl`. The name is cryptic and its javadoc tag repeats it without any explanation. Readers should be able to tell at a glance what the argument is. Behaviour must not change.

findBetween takes a Locations value, a low and a high char. It locates the leftmost index p at or above low, returns Locations.EMPTY when p is past the end, then finds q with bin(high) and narrows the incoming Locations with setBounds(p, q + 1). The argument is only ever used as the object whose bounds get set. Calling it `sl` says nothing about that, and the javadoc's @param tag copies the name with no description. I will name it `locations` after its type and update the @param tag to match. I am not choosing a name that claims it is already sorted or restricted, because that would mean checking every caller first.

Nothing else in findBetween needs to change. The binr/bin logic, the empty-result check and the example comment stay as they are. The method is private, so callers don't depend on the parameter name. Since behaviour is unchanged, the existing range-search tests should still pass without any new assertions. At most I would check that a range such as b..b over [a,b,b,c] still gives bounds (1,3).